The field that remembers which context menu was last built for a newspaper list is named as if it meant "this item is already bookmarked". In fact it is true only when the item is not yet stored, meaning the menu offers to add it. Anyone reading the add/remove logic in UPActivity and the other state and category screens gets the sense backwards. The field's name should say what it actually means, consistently across every activity that uses it, with no change in behaviour.

Today, while building the context menu, the code checks whether the long-pressed name is already a key in the shared preferences. If it is, the code shows menu_withoutbookmark and sets the flag to false. If it is not, the code shows menu_withbookmark and sets the flag to true. In onContextItemSelected, case 0 adds a bookmark when the flag is true and clears it afterwards. Otherwise it removes the item. So isBookmarked is true exactly when the item is not bookmarked. The comment right above the branch that sets it already has to explain this inversion.

I am renaming the field to canBookmark rather than flipping its value and every condition. A flip would touch the logic in each activity and could introduce a real bug. A rename leaves every assignment and branch identical, and the name then describes the state the menu offers. I also update the comments that mention the old name, like the ones in the menu-building code, so they stay accurate.

The same field pattern is copied into MizoActivity, Sports, SikkimActivity, NagaActivity, MeghalayaActivity, ChattisgarhActivity, ChandigarhActivity and probably more activities, so each needs the same rename. In activities whose case 0 runs the removal block even after adding, that behaviour stays untouched here. No test should change. Adding and removing bookmarks through the context menu should behave exactly as before, and the project should still compile with no leftover references to isBookmarked.